The test helpers that launch screens hand back only the activity instance. That is fine until a screen recreates itself, which happens when the user changes language or display scale from the more-functions menu. After a recreate, the test still holds the old, stale instance, so it cannot check what the user now sees. Tests need a way to keep following the live screen through a recreate, so that settings behaviour can be verified end to end. Existing tests should keep working with only small edits.

Right now `next` waits until the previous activity has started something and checks that the intent targets the expected class. It then builds that activity with Robolectric, runs `setup()`, and immediately calls `get()`, so the `ActivityController` is thrown away. `launch` and `signInToMain` are built on `next`, so they also return bare activities. When the language or scale setting triggers a recreate, the controller is the only thing that follows to the new instance. A test that keeps the old `MainActivity` reference ends up looking at a stale object.

I will split each helper in two. `nextController` and `launchController` return the controller after `setup()`. `next` and `launch` stay as thin wrappers that call `.get()`, so the callers that only need a plain activity do not change. `signInToMain` will return `ActivityController<MainActivity>` directly, because settings tests will almost always start from the main screen and then recreate it. The only other option would be a parallel `signInToMainController`, and it seems excessive to keep both. Its one existing caller in the start-and-sign-in test gets a `.get()`. The `assertNotNull` on the result can go: `buildActivity(...).setup()` either produces an activity or throws, so that check adds nothing, and its import goes with it.

The new settings test should pin down a few things. After picking Chinese, `main.get()` eventually shows the translated logout label, and the choice persists into a fresh launch. After picking the small scale, `main.get()` becomes a different instance from the one captured before, with a lower `densityDpi`, and the next launch keeps that density. Polling with `idleUntil` on `main.get()` covers recreates that are posted rather than immediate.